The shared application state uses misleading field names. The category list loaded by the category task sits in a field called activeItems, and other fields have names like isPremium, interstitialCount and userCountry + userName that do not match what they hold. These fields should get names that say what they contain, so that readers of the loaders, fragments and tests are not misled. Behaviour must not change.

CategoryLoadTask.doInBackground builds a new ArrayList on every run and, only after every "HDwallpaper" entry has been read, assigns it to AppState.activeItems. If an entry lacks category_name, cid, category_image or cattype, the loop aborts, the old list stays in place and the task returns false. The logic is fine. The problem is the name: "activeItems" says nothing about categories, and it sits beside readyItems, visibleItems and locales, which turn out to hold category, latest and suggested items. I am renaming this one to categoryList and keeping the semantics: the fresh instance per run and the untouched value on failure both stay as they are.

The rename has to reach everything that reads the field. The class doc and the inline comments in the task change with it. CategoryLoadListener's isEmpty check and the list it passes to CategoryAdapter change too, as do CategoryFragment's doc, the same-instance assertions in LoaderTest, and the other AppState renames, such as apiPath/apiQuery in the URL built by loadCategories. The existing test already covers the important behaviour: a complete entry fills the list, and a missing cattype returns false while assertSame shows categoryList is still the earlier instance. I only change the names in it.